The main-thread handler factory hands out its own handler wrapper, so code that wants to run coroutines on the main thread cannot use it directly. The factory's handler should be usable as a coroutine dispatcher, keeping the existing tolerance for reflection failures during initialisation.

Today the init block of MainThreadHandlerFactory creates a Handler for the main Looper through createHandler, wraps it in MainThreadHandler and stores it as a nullable HandlerHolder. runCatching makes a reflection failure leave the holder null instead of breaking object initialisation. The wrapper is a custom type, so callers that need a coroutine context probably have to build their own dispatcher around the Handler. I would rather convert the same Handler with kotlinx.coroutines' asCoroutineDispatcher and store a HandlerDispatcher. That reuses whatever createHandler sets up, presumably async messages on newer Build versions, without adding more wrapper code.

The runCatching guard stays, so a failure still gives null. Code that uses HandlerHolder or MainThreadHandler through this factory needs a look and probably an update, and the project needs the kotlinx-coroutines-android dependency. A test should check that the dispatcher runs work on the main Looper and that a failing createHandler yields null rather than an initialisation error.